The CybeLor requirements fragment still imports BaseFragment, IdentityDocumentType and RegisterFlowViewModel from their old packages. The rest of the new-register flow now uses one set of packages for these. This fragment should use the same shared types so it compiles and agrees with the rest of the flow.

Right now this requirements fragment pulls BaseFragment from base, IdentityDocumentType nested in document.IdentityDocument, and RegisterFlowViewModel from registerflow. The sibling screens have moved to other locations. The terms-and-conditions fragment uses com.dravono.bnext.architecture.views.fragments.base.BaseFragment and xj.RegisterFlowViewModel, the document-data edit fragment and the new CybeLor and additional-data fragments use app.config.FormConstants.IdentityDocumentType, and the two new fragments also use xj.RegisterFlowViewModel. The fragments in the flow share RegisterFlowViewModel through the activity. If this screen referred to a different class, it would not see the same state as the others. That is the main reason I want to repoint the imports rather than keep type aliases or adapters around the old packages.

I only touch the imports. The usages should still resolve as long as the new IdentityDocumentType has the same constant names, for example PASSPORT and RESIDENCE_CARD. I still need to check which constants this file uses. The xj package name is unclear, but the other fragments already use it. The data binding import stays as it is. A test should confirm that the document type this screen reads matches the one chosen on the additional-data screen.